The home page's small-window card cannot yet show what it is meant to. Its playing window and the list beside it need one entry per other item in the card, each with a title, an image and, where the item carries programme data, that data, so the window knows whether to play a video or show a still picture. The card also needs a way to tell whether an entry's data points at a related album, so selecting it opens that album's detail page instead of playing in place. Without both, the card shows nothing useful.

ResourceHelper today is a singleton that deals with resource files, such as unzipping a package and handling bitmaps and streams. It has nothing that reads a uikit2 Card. The small-window card's pieces, SmallWindowItem (the window) and SmallWindowSourceItem (its source list), probably both need the same derived list of the card's content. So I want one static routine that both can call with the Card, rather than each walking card.getItems() itself and possibly disagreeing.

The routine takes an output list and clears it first, so a caller can keep one List<ItemData2> and refill it whenever the card's items change. If getItems() returns null, the list is left empty. I skip the window item, the source item and any item whose getModel() is null. For every other item I build an ItemData2 that keeps the item itself. The title comes from the ID_TITLE show entry's "text" value, and the image from the ID_IMAGE entry's "value", which goes into the subtitle field. That field name is odd, but it is where the consumer expects to find the image. The EPG data comes from converting the model's data with toJavaObject(EPGData.class), or stays null when there is no data. The mode follows from that: 2 (video) when EPG data exists, 1 (image) otherwise. This keeps the video-or-image choice in one place instead of scattered through view code.

The second helper, isAlbumDetailData, answers whether selecting an entry should open a detail page. It does so only when the data is non-null, has kvPairs, and kvPairs.relation_qpid is not empty. Checking each level for null matters because image-only entries carry no EPG data at all. I make both helpers static because they need none of the singleton's state. The new imports (EPGData, ItemData2, SmallWindowItem, SmallWindowSourceItem, Card, BaseCardItem, ItemInfoModel, List) come with them. The callers in the small-window items still need to be wired to use these helpers.

A test should build a card holding a window item, a source item, an item with a null model, an item with data and an item without. It should check that exactly the last two come out, in order, with modes 2 and 1 and the expected title and image text. It should check that a pre-filled list is cleared, and that a card with null items gives an empty list. For isAlbumDetailData it should cover null data, null kvPairs, an empty relation_qpid and a non-empty one.